Package validation does not work reliably. Before validating, it fetches the schema from the server, but it does not use the connection the user configured. In KeyStore (client certificate) mode, it uses neither the configured keystore file nor the keystore password. This breaks both the validation step inside the upload flow and the command-line `validate` action.

Separately, OTP login fails whenever the generated code starts with zero, because the leading zeros are lost before the code is sent.

Validation should use the same two-factor connection as the rest of the session, in both OTP and KeyStore mode, and every valid OTP code should be accepted.

Today the upload flow in Meldungen calls WSClient.getInstance().validate directly with the package and the VALIDIERUNG setting. The public static Meldungen.validate(input, mucProperties) does the same, and the command-line client reaches it with nothing but the properties file and the package. WSClient.validate calls getValidSchema with an httpClient and context, so it needs a working connection. That connection probably depends on the app-level linotp property, and in KeyStore mode also on SSLClient's keystore file and password. Nothing on the validation path sets either of these from the user's settings, so validation runs against whatever state happens to be left over.

I will put the setup inside Meldungen.validate and extend its signature with the keystore password. It will set WSProperties.linotp from whether ZWEIFAKTOR is OTP. When isLinOTP() is false, it will hand SSLClient the KEYSTOREDATEI file and the password. The upload flow will then call Meldungen.validate instead of WSClient directly, so both entry points share one setup rather than each caller repeating it. ADTGEKIDClient has to pass kspw as a char array, or null when none was given; null is harmless in OTP mode. I should also check what valueOf does when ZWEIFAKTOR is missing from the properties. In WSClient, the SchemaFactory should be pinned to the JDK implementation, because a xercesImpl on the class path does not support the ACCESS_EXTERNAL_DTD setting the validator uses.

For OTP login, Integer.toString(code) drops leading zeros, so a code like 42 is sent as "42". Formatting with %06d pads it to six digits, assuming the tokens are six-digit codes.

Tests should cover three things. A code below 100000 must be formatted with leading zeros. In OTP mode, validate must set linotp to true and leave SSLClient untouched. In KeyStore mode, validate must set linotp to false and hand SSLClient the configured keystore file and password.